The sign-up flow's Compose content is written against a set of unclear helper names rather than the androidx Compose runtime and UI APIs. Examples are an empty-marker object, an empty-modifier singleton, a second modifier type, a defaults holder and a table of node setters, along with direct field reads on the composer. Other composables in the app are moving to the real `Composer`, `ComposerImpl`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode` APIs. This screen should move too, so the flow builds against the actual library. Rendering, skipping and the cancel action must behave exactly as they do today.

Today `SignUpFlowContent` is a `Function2` with two composable branches. The first checks whether it has to run, remembers a function reference to `onSignUpFlowCancelled` on the view model, and only builds a new reference when the view model instance changes or the remembered slot is empty. It detects the empty slot by comparing against `ComposerEmpty.EMPTY`. The second branch builds a column layout node by hand. It reads `comp.compositeKeyHash` and `comp.inserting` as fields, takes locals from `currentCompositionLocalMap()` typed as `ComposeLambda2`, and builds its modifier from `EmptyModifier.INSTANCE` as a `Modifier2`. It creates the node with `LayoutNode.Constructor`, pushes values through `ComposerHelper.set` keyed by `BrushFactory.SET_*` constants, and closes the node with `comp.end(true)`.

The problem is that none of these names line up with the Compose API that the sibling files are now being written against. Those files already call `Composer.Companion.getEmpty()`, `Modifier.Companion`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `ComposeUiNode.Companion`. If this file keeps the old names, it cannot share types with them: a `Modifier2` is not a `Modifier`, and a `ComposeLambda2` is not a `CompositionLocalMap`. So I am moving this file onto the same surface and importing `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier` and `ComposeUiNode` directly.

The step that needs the most care is the skip check. The old `shouldCompose` takes the force bit first and the "parameters may have changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second, and the other files already use that order. I have to swap the arguments, not just rename the call. In both branches the boolean stays `(changed & 3) != 2` and the int stays `changed & 1`. If I got this wrong the code would not compile, so the real risk is only in keeping the meaning of each argument straight. The remembered-value check keeps its structure; only the sentinel it compares against changes, to `Composer.Companion.getEmpty()`.

For node setup, I am considering keeping the project's `ComposerHelper` but pointing it at the real setters. These are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` on `ComposeUiNode.Companion`, and node creation uses `getConstructor()`. The order stays the same: measure policy, locals, key hash, the follow-up step after the hash, then the modifier. I am leaving `comp.startNode()` as it is and closing with `comp.endNode()` so that start and end are a matching pair, instead of the boolean `end(true)`. I need to check that `ComposerHelper` really exposes `setNodeValue` and `applyUnit`, and that `applyUnit` does what `updateKeyHash` did. If those helpers do not exist yet, they have to change alongside this file. `ArityChecks.materialize` now receives a `Modifier`, so its signature needs a look as well. I keep the `LayoutNode` import even though node creation no longer uses it; it is probably harmless, but I will check whether anything still refers to it.

Some things stay unchanged on purpose. The column measure call, the `(UiError) errorState.getValue()` cast that throws if the state holds something else, and the `ViewModelFunctionReference` construction all keep their current form. This is a type and API migration, not a behaviour change.

For tests, I want a composition test to show that the sign-up content still emits a single column node with the expected modifier, and that recomposing with the same view model reuses the remembered cancel reference instead of building a new one. A third case should confirm that the skip path still calls `skipToGroupEnd` when the change bits say nothing changed. That last case guards the swapped `shouldExecute` arguments directly.